The cached text-measuring helper in MemoizedFetcher no longer fits the rest of the code. Nearby classes already take the real Compose types (Constraints, LayoutDirection and others), but this helper still builds its layout input, cache key, result cache and packed constraints from project-local types. NorrirexComponents also calls a `measure` entry point on MemoizedFetcher, and it does not exist. I want the helper to build and cache with the androidx Compose text and unit types, and that call to resolve. Measuring and caching behaviour must stay exactly as it is now.

Today `fetchOrCache` builds a `FetchRequest` from the text source, style, `Update.EMPTY` as the placeholder list, the item count, `true`, a line count of 1, the direction, density, resolver and constraints. If `byteHolder` exists, it wraps that request in a `CacheKey`. It then looks the key up in a `ResultCache` kept in `byteHolder.primary`. When there is no cache, it compares the key with the single remembered key in `secondary` using `safeEquals` and returns `tertiary` on a match. A hit whose loader reports stale is thrown away. On a miss it resolves the style and builds a `SourceLoader`. It works out a width that is either fixed (when min equals max) or the rounded-up preferred width clamped into range. It packs the constraints with `RangeMath.of`, measures, and stores the result back through whichever cache path applies.

The problem is type agreement. Neighbouring code now passes `androidx.compose.ui.unit.Constraints` and `LayoutDirection`. `FetchResult` and whatever fills `byteHolder` probably expect the Compose text types: `TextLayoutInput` as the input, `CacheTextLayoutInput` as the key, a `TextResultCache` in the primary slot, and a Kotlin `EmptyList` where `Update.EMPTY` is passed now. The local types don't line up with those, so this file either fails to compile or casts wrongly at run time. Separately, NorrirexComponents calls `measure` with a defaults mask, and MemoizedFetcher has no method by that name.

I'll switch the types where they are used and leave the control flow alone. I'll write the Compose text and unit names fully qualified rather than importing them, because this file already uses short names like `TextStyle` and `FetchResult`, and qualifying avoids any clash with similarly named local classes. The other option is to keep the local types and convert at the edges. I'm rejecting it because it adds allocations on a hot measuring path, and it leaves two key types whose equality could drift apart. For the missing call, I'll add a static `measure` that passes its arguments straight to `fetchOrCache` in the same order. Renaming `fetchOrCache` could break its existing callers.

Consistency between lookup and store is the main thing to get right. The lookup casts `secondary` to the key type and `primary` to the cache type, so every store site must write those same types. Otherwise the single-slot path never matches, or the cast fails. The empty list is the same instance in both the layout input and the `SourceLoader`, though only the layout input goes into the key, so only its list affects whether keys compare equal across calls. `Constraints.create` has to receive (0, constrainedMinWidth, 0, maxHeight) in the same order `RangeMath.of` used, or the layout width and height swap meaning. The stale-loader discard and the width rules stay as they are.

Beyond this file, anything that creates or fills `byteHolder` needs a look. It must now put a `TextResultCache` in `primary`, and any remaining `CacheKey` or `ResultCache` casts elsewhere should move over too. `CacheTextLayoutInput` equality probably already ignores the fields that should not affect reuse, but that is worth checking against what `CacheKey` compared.

Tests should cover the following. Measuring the same input twice returns the cached result on both the `TextResultCache` path and the single-slot path. Changing the constraints misses the cache. A stale loader forces a fresh measure. A preferred width of 57.3 with bounds 0..40 gives 40. Equal min and max widths fix the width. `measure` returns the same result as `fetchOrCache` for identical arguments, including the mask.